The order-center test reaches the review screen but never checks that it survives a device rotation. If rotating the phone closes the screen or loses the order's item list, a user who turns their phone mid-review loses their work. The test should prove that after a configuration change the review screen is still open and still shows the ordered item ("Headphones") before the rating is submitted.

Right now, after tapping tv_evaluate on the first paid order, the test calls JobSteps.next() to get the started activity. It only asserts that the result is an EvaluateOrderActivity and then goes straight to rating and commenting. Nothing covers recreation. EvaluateOrderActivity probably builds its item list from the launching intent's extras, and a rotation is exactly when that kind of state gets lost or the activity finishes itself on missing data. To test that, I need control over the lifecycle, so the plain started instance from next() isn't enough. Instead I take the intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and build the activity through Robolectric.buildActivity(...).setup().recreate(). That runs the real intent through a full recreate. The static import of next goes away, and RuntimeEnvironment and assertFalse get imported.

After recreation I assert that isFinishing() is false and that the text under ll_container, read through JobSteps.text, contains "Headphones". That pins both failure modes: the screen closing, and the item vanishing. The rest of the flow (setting the rating to 4, the "Good sound" comment, the submit click) then runs against the recreated instance. That also checks the screen's views and click handlers are rebound after recreation.